The view binding for the card list screen implements Unbinder, but it never releases anything. After the screen is destroyed, the binding keeps the activity's views and click listeners alive. Unbinding should clear every bound view and listener, and a second unbind attempt should fail loudly.

The constructor finds recyclerView via R.id.cardList and also assigns emptyImage, the two empty-state texts and logoutBtn onto the activity. It keeps logoutPopup and btnAddCard as fields and sets click listeners on them that call back into the target, such as addCardClicked. The binding does not keep the activity itself. That means unbinding has no way to null the target's fields. Meanwhile the anonymous listeners keep the final target alive through the views. So I store the target in a field and write the release method.

In unbind I read the target into a local. If it is already null I throw IllegalStateException, which makes a double unbind obvious instead of a silent no-op. Otherwise I clear the field first, then null each bound view on the activity. For the two clickable views I also remove the click listener, so the captured target is released, and then drop the view references. A test should bind, unbind, and check that the activity's view fields are null and that the clickable views no longer have click listeners. A second call to unbind should throw.